The keyboard height reported by KeyboardHeightProvider is too large, and it is non-zero even when the keyboard is closed, on devices with an on-screen navigation bar. Listeners should get only the height of the soft keyboard, so layouts do not shift by the navigation bar's height.

Right now the height is the root view's height minus the bottom of the window's visible display frame, clamped at zero. On devices with a software navigation bar, the visible frame already stops above that bar. So even with no keyboard up, the difference equals the bar's height. That value reaches onKeyboardVisibilityListener as if a keyboard were open, and when the keyboard is open the value is inflated by the same amount.

My fix is to subtract the stable bottom inset from the decor view's rootWindowInsets. I use the stable inset rather than the system window inset because the system window inset probably grows to include the IME itself. Subtracting that would cancel out the keyboard height we are trying to measure. rootWindowInsets only exists from API 23 (M), and it can be null before the view is attached, so I fall back to 0 in both cases. Below M the old behaviour stays the same. The existing coerceAtLeast(0) still guards against negative results. A test should check two things: a closed keyboard with a navigation bar reports 0, and an open keyboard reports its height without the bar included.